The settings screen still uses access patterns that the rest of the app is moving away from. It reaches the composite cache through its own singleton getter, builds image requests through a factory object hanging off the image loader, and opens the old keywords screen from the keyword-filter entry. Other screens now get shared services from the service locator and call the image loader directly. The settings screen should follow the same conventions and open the keyword filter screen, so that clearing the cache and the illustrations keep working after the old entry points go away.

At the moment SettingsFragment clears the app cache in three steps inside RxUtils.createAsync. It deletes the cache directory, calls CompositeCache.get().clear(), then clears Glide's disk cache. It loads two illustrations through ImageLoader.factory.forFragment, and one of its yellow-icon arrow items opens KeywordsFragment. Nearby code, such as the switch-setting builder, is moving to ServiceLocator properties like store, and the image loader is moving to direct methods like forContext. That leaves this fragment pointing at accessors that are probably being removed. The same goes for the old keywords screen, which the filter screen in setting.keywords replaces.

The fix is to swap each stale reference for its current one and leave the behaviour alone. The cache clear goes through ServiceLocator.cache.clear(), and I keep it in the same position, between the directory delete and Glide's disk clear, so the order of work doesn't change. The two illustration loads call ImageLoader.forFragment with the same fragment, URLs and target views. The arrow item navigates to KeywordsFilterFragment. I could keep a thin CompositeCache.get() shim instead of going through the locator. That would leave two ways to reach the same cache, though, and the rest of the codebase is going the other way, so I won't. I still need to check that ServiceLocator.cache really is the same composite instance the old getter returned. Otherwise clearing would miss entries.

Outside this file, callers of the old getter and the factory property have to migrate at the same time. The keyword filter fragment has to be registered wherever Navigator.openFragment expects it. A test should check three things: that clearing the cache empties the locator's cache, that the keyword-filter row navigates to KeywordsFilterFragment, and that both illustrations still load into ivCreate and backgroundImage.